The linking-line code has confusing local names. In the duplicate checks, the flag is called dontDoThis. In the nearest-match loops, each candidate entry is called correspondingBLANK, and the comments refer to "corresBLANK" and "correspBLANK". Someone reading the code can't tell what these hold. The code also reads them as if the logic were different from what it is.

I want these names to say what they are: a duplicate flag, and the coordinate entry of a corresponding element. The comments should say the same thing.

This is part of tidying names across the comparison code, so it can be maintained. Behaviour must not change.

The painter keeps pools of element coordinates keyed by group name. Each entry is an Object array. Slot 0 is the DTDElementInstance, slot 1 the vertex array, slots 2 and 3 the start and stop locations as Integers, and slot 4 the angle as a Double. When an entry is added, a loop scans the existing vector. If an old entry has the same locationStart in slot 2, a boolean named dontDoThis is set and the loop breaks. The new entry is appended only if that flag is false. The name describes the consequence, not the condition, so the reader has to work out that it means "this is a duplicate". Renaming it to duplicate makes "if not duplicate, add" read directly.

The bigger problem is the matching loops. For each candidate in the master or slave vector, the circular branches take slot 4 as the angle and use the shorter way round the circle. The linear branches average slots 2 and 3 and compare that average with oldStartStopAverage. The circular branches keep the smallest correspDist against a running minDist that starts at 360. The linear branches do the same against a minDist that starts at genomeLen. On a strictly smaller distance, the loop copies the target element, its vertices, its start and stop, and in the circular case its angle. Every candidate array there is named correspondingBLANK. It holds the coordinate tuple of a corresponding element, so correspondingCoords fits. It also parallels the existing coordsOfOld and deiCoords names.

I am keeping this a pure rename rather than also restructuring. Pulling the four near-identical nearest-match loops into a helper is tempting, because the code clearly repeats itself. But it would mix a behavioural risk into what should be an obviously safe change. The same applies to introducing a small coordinate class instead of the Object array. Both can come later on their own.

The edge cases are about not disturbing semantics. The duplicate test still compares only slot 2 with ==, and the early break remains. The strict less-than comparisons stay, so ties keep the first candidate found. The percentage calculations keep their current forms: minDist*100/360.0 in the angular case, and minDist*100.0/genomeLen in the linear master case. Both must stay untouched. In the two later loops that compute slaveAngle from genomeLen and the angles array, only the variable name changes. One of them uses angles[slave] and the other angles[master], and those indexes stay as they are.

Every use of the old names has to change together. That means each declaration and every indexed read inside the matching blocks, plus both flag declarations, their assignments and their tests. Otherwise the file won't compile. I'll also rewrite the comment "find the minimum distance to each corresBLANK" (and its correspBLANK variant) to say "corresponding element". These are locals, so nothing outside the file references them. The sibling renames in the other painters and menu manager are independent. The one exception is settActualURLName becoming setActualURLName in InvestigationCreator, which is a public setter. Any callers of the old misspelled name probably need updating, and I should search the project for them.

A test should pin down behaviour that the rename must preserve. When two entries share a locationStart in the same group, the second is not added. For a set of candidates at known angles or positions, the chosen target is the nearest one. With equal distances, the earlier candidate wins. The reported percentage offset matches the existing formulas. A compile plus those checks confirms nothing moved.